The settings screen doesn't build. It refers to its shared button labels, field placeholders and list rows by names such as settingsSevenLambda and settingsLambdaA. The file that holds those values declares them under different numbered names, so the references don't resolve. Neither set of names says which label is which, so reading the screen means cross-checking a number against a comment.

The screen should compile again, with each shared label named for what it shows. Separately, a "fix network" action elsewhere needs a label in the same green-button style, with its text taken from the app's string resources.

The file holds fixed pieces of the settings UI as single composable lambda values:
- button labels drawn with the private ButtonLabel helper
- the "Закрыть" text for the header's TextButton
- placeholders for the licence key and country search fields
- the loading text for the installed apps list
- the LazyItemScope row shown when the server search matches nothing

They are declared as SettingsScreenLambdaOne through Eight, then A and B, plus SettingsScreenLazyItemLambda. SettingsScreen, AppGroup, ServerPicker, ExcludedApps and LicenseSection pass different identifiers instead: settingsOneLambda, settingsTwoLambda, settingsSixLambda, settingsSevenLambda, settingsEightLambda, settingsLambdaA, settingsLambdaB, settingsLazyItemLambda. None of those match a declaration, so this is an unresolved-reference failure, not a behaviour bug.

I could fix it cheaply by renaming either side to match the other. I would rather do neither, because both schemes are opaque. "Seven" says nothing about a close button, and the doc comments above most of the values exist only to decode the numbers. I'm giving each value a name that says what it renders:
- activateKeyLabel and deactivateKeyLabel
- checkUpdatesLabel, downloadAndInstallLabel and installUpdateLabel
- sendReportLabel and closeSettingsLabel
- licenseKeyPlaceholder and countrySearchPlaceholder
- appsLoadingText and noCountryFoundItem

I'll update every call site to the new names. Keeping them as shared top-level values, rather than inlining the lambdas at each call site, preserves the file's stated purpose of sharing single instances. The header comment also cites a separate file for that; I'll cut it down to say just that.

UpdateSection uses the three update labels, but I still need to check exactly which of its buttons take which. The check, download-and-install and install labels need to line up with the right update states. Since "Скачать и установить" and "Установить" are similar, I'll match each by its text, not by its old number. I also need to look through the project for any other reference to the old numbered names, on either side, so nothing is left dangling.

The new fixNetworkLabel differs from the others. Its text comes from stringResource(R.string.fix_network) instead of a literal. That needs the androidx.compose.ui.res.stringResource import and com.talrario.android.R. It also needs a fix_network entry in the string resources, which I must add or confirm exists, or this file stops compiling for a new reason. The label draws black 13sp SemiBold text directly instead of going through ButtonLabel. I don't have ButtonLabel's body in front of me, so I'll check whether its styling matches before deciding whether to reuse it. Its type is a RowScope receiver, which restricts it to row-based content slots such as a Button's; the doc comment states that so nobody tries to call it as a plain composable. Where the button that uses it lives, and what it does, still needs a look.

The other labels stay hard-coded Russian literals. Moving them to resources is a reasonable follow-up but would widen this change, so I'm leaving them as they are.

The main check is that the module compiles. Beyond that, a Compose UI test on the settings screen should confirm that:
- the close button shows "Закрыть"
- the licence section shows "Активировать" when not premium and "Деактивировать" when premium
- an empty country search shows "Ничего не найдено"

That pins each renamed value to the slot it belongs in. A small test hosting fixNetworkLabel inside a Button should assert that it renders the fix_network resource text.